On the older store, once one free game has been handed to the TV maker's store, starting a download of a second game fails, and the second game never reaches the maker's store. Users should be able to queue several games in a row.

When a download is handed off, the app goes through Huan_Queue_add in LauncherApplication. That method walks Huan_Queue and drops any entry whose app id matches the new one, using temp_huan_app.getAppid().equals(huanapp.getAppid()). The first download runs against an empty queue, so nothing is compared. The second download compares against the entry already in the queue. If that entry's id is null, and it probably is for a game whose details came from the server this way, the call throws a NullPointerException and the second hand-off never happens. I could look for where the id should be filled in, or skip null entries. But I don't want to depend on every caller setting the id. Skipping nulls would also change which entries get removed. TextUtils.equals keeps the same duplicate removal and tolerates null on either side. One edge case: two entries that both have a null id now count as equal, so the old one is replaced.

The existing download test only covers a single game, which is why this slips through. I'll extend it. After the first hand-off, it opens the detail page for appId 102 and waits for "Star Shooter" to appear. It then presses app_download1 and checks that a second outside intent arrives, again targeting tv.huan.gamecenter.tcl.DownloadActivity.